The database access objects now return plain values instead of reactive wrappers, and the transaction repository no longer compiles or behaves correctly against them. It should keep doing the same things with the new calls. Loading a transaction should give it its own list of products. Caching a transaction's request should still store the POS key, falling back to an empty string when the setting is missing. Stock changes should still happen only after the request row is saved.

Right now the repository unwraps every DAO result with blockingGet or blockingAwait. It looks up a roles_product with productsDao.getById(prd.key).blockingGet(). In cacheTransactions, requestsDao.getRequest is unwrapped the same way, and the POS_KEY lookup uses settingsDao.getSettingValue(...).blockingGet("") so that a missing row becomes "". The save is requestsDao.insertOrUpdate(requests) subscribed on the thread executor and then blockingAwait. With the DAOs now synchronous, these calls should just become direct calls. getById and getRequest return the object or null, and the existing null checks already cover the not-found case. The POS key comes from settingsDao.getValue, which gives "" when the row is absent, so the old default is kept. insertOrUpdate runs inline, and wareHouseCalculate(...).blockingAwait() still follows it, so the stock changes still come after the write.

One thing to check: the insert used to be pushed onto threadExecutor, and now it runs on whatever thread calls cacheTransactions. I still need to confirm that callers are off the main thread. In the Maybe that loads a transaction, I assign new ArrayList<>(products). The list the DAO hands back probably should not be shared or mutated, so the transaction gets its own copy.

Tests should cover these points:
- cacheTransactions reuses an existing request row for the same id.
- posID is "" when POS_KEY is missing.
- The request row exists before any roles_product weight is added to pos_local_weight.
- A loaded transaction's product list can be changed without touching the stored data.